The chart, market detail, order book and trade screens pick the alignment of their rows and columns through unclear single-letter constants, such as X.c_2.n or X.c_2.k, typed as X.h_2 or X.i_2. Reading the layout code, nobody can tell whether a row is top-aligned or vertically centred, or whether a column hugs the start or the end. I want every such choice to name the Compose alignment it means, typed as a horizontal or vertical alignment. The screens must look exactly as they do now. This is about making layouts reviewable and safe to adjust.

Throughout CandlestickChart, each Column and Row measure policy gets its alignment from a field of X.c_2. The spaced chart column passes X.c_2.n as a horizontal alignment. The OHLC row and the footer row pass X.c_2.k and X.c_2.l as vertical alignments. The axis column passes X.c_2.q inline to s.t_2.a. The same fields show up in MarketDetailContent, OrderBookPanel and TradeScreenContent. Their uses are consistent enough to map them. n goes with start-aligned columns. k is used where a row's children sit at the top, for example TradeScreenContent stores it in alignmentTop. l is what the code already calls centerVertically. q right-aligns the price and axis labels. So n is Start, k is Top, l is CenterVertically and q is End. I'll replace each one with the named ui.Alignment member and declare locals as androidx.compose.ui.Alignment.Horizontal or Vertical instead of X.h_2 or X.i_2.

The goal is readability with identical layout, so every replacement has to keep its value. The catch is in CandlestickChart: the OHLC row's local is named centerVertically but holds X.c_2.k, which is Top. If I trust the name and write CenterVertically, the OHLC labels move. I'll keep Top to match today's rendering. Once the value reads as Top, the mismatch with the name is obvious. Whether the name or the value is right is a separate question for whoever owns the chart. The footer row really uses l, so CenterVertically is correct there.

The same substitution has to happen in MarketDetailContent, OrderBookPanel, TradeScreenContent and any other screen that reads these fields. Otherwise the codebase ends up half named and half opaque. The added references are written as ui.Alignment while nearby code uses fully qualified androidx.compose.ui names. I still need to check that ui.Alignment resolves from these files, and that s.t_2.a and s.S_2.a accept the Compose alignment types where they took X.h_2 and X.i_2.

The best test is a screenshot or layout-bounds test of the chart, OHLC row, axis column and footer before and after. It should pin the OHLC children to the row's top edge, the footer children centred, and the axis labels flush to the end.